The clickable modifier code casts the Composer it receives to the concrete ComposerImpl class in all three branches. Any other Composer implementation then fails at runtime. The code should work against the public Composer interface, so it keeps running with any composer implementation and stops depending on an internal runtime class.

In ComposedModifier, each branch of the kind switch (0, 1 and the else branch) casts composer to ComposerImpl before calling EnumHelpers.writeTwoIntsAndGet or startReplaceableGroup. A comment even says the group helpers need the concrete composer and that other implementations fail the cast. The group-start calls used here, such as startReplaceableGroup, are probably declared on the Composer interface. If so, the cast buys nothing and only ties this code to an internal type. I'll change each cast to the public Composer type and drop the ComposerImpl import. The other composable lambdas in the project are moving the same way, to androidx.compose.runtime.Composer with getSkipping and skipToGroupEnd, so the codebase stays consistent.

The cast becomes redundant but harmless. I keep it so the branch structure stays the same. The stale comment in branch 0 about the concrete composer should be reworded. I still need to check that EnumHelpers.writeTwoIntsAndGet accepts a plain Composer and not only ComposerImpl. A test should pass a non-ComposerImpl composer, for example a fake, through every kind branch and confirm that no ClassCastException is thrown.